The commit log always groups commits by branch, and users have no way to turn that off. They want a checkable "Group Commits By Branch" option in the log view. Toggling it should reload the graph. The choice should be remembered per repository so the log opens the way they left it.

Today LogState always builds its graph with CommitGraphModel(true), so grouping is hard-wired. LogSettings holds the per-root log preferences: followRenames, followInsignificantMerges and includeReflog. These reach LogGraphCache through the LogOptions interface. That makes LogSettings the natural home for a new groupByBranch boolean. It defaults to true, which keeps the current behaviour for people who never touch the option.

The field gets a synchronized getter and setter, matching the other accessors. writeSettings and readSettings persist it under "groupByBranch", and the read passes the current value as its default, so older stored settings without the key still load as true. LogOptions gains isGroupByBranch. LogGraphCache passes it into the LogState constructor, which then builds the graph from it instead of the constant. LogFrame registers a checkable action bound to GraphActions.groupByBranch. The action flips the setting and reloads the graph. LogActionIds probably needs new ids so its entries no longer reuse GraphActions.groupByBranch and includeRemoteBranches. Any other LogOptions implementations will need the new method. A test should check that the setting round-trips through write and read, that a missing key reads as true, and that the LogState graph follows the option.